Several requests that should identify the user send the login token instead of the user id. In the live-room request this is both the `userid` parameter and the signed key. The server expects the user id, so these calls should carry it.

The live-room request fills the `userid` parameter with `AppState.getLoginToken()`. It also puts the same value at the front of `keyContent`, before course code, domain, device name, time and the salt. The parameter name and the server's digest both point to the user id, so any mismatch there probably makes the request fail. The fix is to call `AppState.getUid()` in both places. If the two differ, the digest will not match the parameter. Only the user value changes; the order of `keyContent` and the unsigned `supported_platforms` stay as they are. The nearby comment still says "token", and that wording is worth a look.

The same mix-up appears across the app: push URLs, analytics, phone rebinding, play-record sync, cware and download database keys, and per-user prompt keys. I'm switching those together so that stored records and requests agree on one identity. Locally cached rows keyed by the old token may no longer be found. A test should check that `userid` equals `getUid()` and that the key is built from that value.